The effect command's handler has two ternaries on the debug flag whose branches are the same: one for the no-argument usage message and one for the info header keys. They read as if debug mode changes the output when it does not. Simplify them so the code says what it does, with identical behavior.

When the command runs with no arguments, it sends a usage line built from a ternary on `isDebugEnabled()`. Both branches are the same string, "<gray>Usage: <white>/" + label + " <reload|info>". In the info path, the header loop iterates over an array chosen by another ternary on the same flag, and both arms are `new String[]{"info-header"}`. Neither condition changes anything. It only misleads anyone reading the code into thinking debug mode alters the usage text or the header keys, and it adds a pointless config lookup.

I'm collapsing each ternary to its single value. I'm not adding a separate debug variant, because nothing tells me what it should contain, and that would be a behavior change. I'm keeping the loop over a one-element array rather than inlining it, so the existing per-line trimming and parsing of `messages.info-header` stays as it is. A test should check that the usage message and the info header render the same way with debug on and with debug off.